ComposeViewUtils no longer lines up with the types it depends on. Several casts give type arguments to classes that are declared without them: the scroll action and range, the draw, layout and effect lambdas, the flows collected as state, and the place-visibility map. The title overlay's draw block is built without a value it now needs from the composition. The location-permission local is cast to a type it does not provide. The file should build again, and these composables should run without cast failures, with their behaviour unchanged.

This file is a set of hand-written composables that drive the composer directly. They remember values with composer.G() and composer.a0(), and they cast whatever comes back to the type they expect. Many of those casts name type arguments: e_2<*, *, *>, g5.a_2<*>, g5.c_2<*, *>, t5.g<*>, and Z_2<Boolean> inside a0.x_2<Int, Z_2<Boolean>>. The types they target are probably declared without type parameters in this project. If so, every one of these casts fails to compile, and the star projections do nothing useful anyway, because the value is used through its members right after the cast.

The fix for those casts is to drop the type arguments and cast to the raw names: e_2?, g5.a_2, g5.c_2, t5.g and Z_2. The map becomes a0.x_2<Int, Z_2>, and both the place where it is created and the place where it is cast back have to agree. The @Suppress("UNCHECKED_CAST") annotations can stay, since they are harmless. I could instead add generic parameters to those declarations so the old casts compile. That would spread changes into other files for no gain. The call sites only pass these values along or call d() and value on them, so matching the declarations is the smaller step.

The draw block in the title composable is a different problem. It is rebuilt when the composable is invalid or when nothing has been remembered yet (Q.l_2.a). Today it is built with J3.e_2(colorScheme, textMeasurer, title, 0). The draw-lambda type I want to use here, app.ui.indicator.CompassAction, takes one more leading argument: the value of composition local E0_2.f, cast to W0.d_2. I am not sure what that local holds, probably something like density or layout context. I will read it with composer.k inside the same branch that builds the block. One edge case matters here. The lambda is only rebuilt when invalid is true or nothing has been remembered yet, so if the value of E0_2.f changes while colors, measurer and title stay the same, the remembered block keeps the old value. I still need to check whether invalid already covers that local. If it does not, the change of that local should probably feed into the same check.

The controls value comes from localLocationPermission and is cast to U3.f_2. That local probably provides an app.location.LocationTrackerBase now. If so, the current cast would throw at runtime as soon as the composable runs. It is not only a compile problem. I will cast to LocationTrackerBase, and I still need to check that each later use of controls calls members that exist on that type.

Everything else stays as it is. The non-empty bounds check stays, and so does the scroll-range test that d() is greater than 0f. The restart-scope handling and the group open and close calls (composer.Q and composer.p) keep their order. Changing that order would break the slot table, so I will leave those calls exactly where they are. The composer.k call for E0_2.f sits inside the group that is already open, so it does not add a new group.

For tests, a compose UI test should render the title overlay and check that it draws without a ClassCastException. A second test should show the location controls with isVisible true and check that the permission local resolves. A third should collect a place flow that first emits null and then a LabelInfo, and check that nothing is drawn until the value arrives. A case for the scroll-node walk should check that only nodes with a scroll action and a positive range are added at depth plus one.